Mail search is unreliable across accounts and when starring results. Starring a mail from the search list updates its read state instead of its favourite state, and the lookups that turn matched ids into mail details are not limited to the signed-in account. The search screen should show only the current account's mails, merged without duplicates and sorted by received date, and starring should change only the star, locally and on IMAP.

Right now the search view model runs four searches in parallel (sender, recipient, subject, content) and merges them into a sortedSetOf built on ReceivedDateComparator, relying on the comparator to drop mails found by more than one search. The "search more" path refreshes inbox, sent and drafts in parallel through wrapUpdate and then repeats the local search. Elsewhere, setMailStarred calls updateMailRead, which is the real bug behind the wrong flag, and getMailsByIdsAndFolders gets no account, so ids can resolve to another account's rows. I am fixing those in their own files: the detail lookups take AccountStore.getSavedAccount(), starring uses a favourite-specific DAO call scoped to the account, and the IMAP call goes through mailRepository.

In this file I only need to follow the reworked helpers. The comparator is now reached through its INSTANCE field, and I still need to check that it keeps returning zero only for the same mail. Otherwise distinct mails with equal dates would collapse in the set. The per-folder refresh moves from wrapUpdate to refreshFromNet, keeping the three parallel awaits. The click handler calls searchMoreMailFromNet directly, and I need to confirm that it still launches on IO. Tests should check that merged results contain no duplicates, include no other account's mails, and that starring leaves the read state alone.